The guide dialog, like several other dialogs and widgets, looks up its style, layout, view id and guide images through a separate `config.AppResources` holder with nested groups such as `Style`, `Layout2`, `Id` and `Drawable`. It does not use the app's generated resource class. This indirection is inconsistent with standard Android code and makes resources harder to trace and maintain. The guide dialog should reference its resources directly from the app's `R` class and keep showing the same pages for each step.

`GuideDialog` builds itself from `AppResources.Style.dialog`. It sets its content to `AppResources.Layout2.module_dilog_photo` and finds `photoView` through `AppResources.Id.photo_view`. `showGuide` then fills a list with `AppResources.Drawable.module_noob1` through `module_noob7`, depending on whether the step is `STEP_FIRST`, `STEP_THIRD` or anything else. For the default branch it adds `module_noob3` only when the "isNoob6" preference is true. Some of the holder's group names don't match Android's resource types, which is confusing. I want every reference to go through `prinotor.com.admini.ittade.R`: `R.style`, `R.layout`, `R.id` and `R.drawable`.

I could keep `AppResources` and just rename its groups, but that still leaves a parallel registry to maintain. Pointing straight at `R` removes the middle layer. The same move is underway in `DialogHelper`, `MySpinner` and `HintDialogs`. There, icons map to `R.mipmap` and colours to `R.color`, and some odd annotations become `androidx.annotation` ones. In this file only the import and the constant references change. The page-selection logic, the preference check, `stepIndex` indexing and storing the list as the view's tag all stay as they are. I'll need to check that every resource name actually exists in `R` under the expected type, or the build will fail. Once no caller remains, `AppResources` can probably go, but that needs a project-wide search first.

A test should pin down that each step yields the same drawable sequence. That means two pages for the first and third steps and two or three for the default, depending on "isNoob6". It should also check that the dialog inflates and finds `photo_view` without a null.